Saving a user's program data to the user_program_data table is out of step with the rest of the progress code. It reaches the signed-in user and the Supabase client through old paths on the authentication manager, and the per-day task summary uses old field names. Bring the upsert in line so it builds, and so the stored rows use the same key names the backend expects, like the other progress records.

Right now `upsertUserProgramData` reads the user id from `authenticationManager.userRepository.appUserFlow` and writes through `authenticationManager.supabaseClient`. I'm moving both to the members the manager exposes directly, `appUserFlow` and `supabase`. I still need to confirm that these hold the same current user and the same client, and that no other caller relies on the old paths. The per-day summary builds a `DayTaskSummaryDTO` with `todoItems`, `skippedItems` and `completedItems`. Those become `todo`, `skipped` and `completed`, probably so the serialized keys match the stored JSON without extra mapping. The sibling upsert models are being given snake_case `@SerialName` annotations, so the DTO and the model sent here need checking for the same kind of mismatch.

The bucketing logic stays as it is. "partial" still counts as completed. Days 1 to 66 are keyed by their number as a string, days without items get empty lists, and items outside that range are dropped. A null user id still logs and returns early. Failures are still only logged and never rethrown, so a bad key name would fail quietly. A serialization test should therefore fix the exact JSON keys of the upserted model and of each day's summary, including the empty-day case and "partial" landing in `completed`.